Scaled sizes in the Compose UI are written two ways: some call sites use the property form (`16.scaledDp`) and others call a function (`12.scaledDp()`, `20.scaledSp()`), sometimes in the same modifier chain, as in the welcome dialog. Every scaled Dp and Sp value should use the one property form so the screens read consistently and there is a single way to write a scaled size. Nothing on screen should change.

In `WelcomeDialog`, padding and spacer heights already use `scaledDp` as a property, but the rounded-corner background uses `12.scaledDp()` and every `fontSize` uses the call form (`20.scaledSp()`, `10.scaledSp()`, `14.scaledSp()`). Having two spellings for the same idea is confusing. The property form is already the common one here, and it reads like Compose's own `.dp` and `.sp`, so I am standardising on it rather than converting everything to calls. `RoundedCornerShape` takes a Dp and `fontSize` takes a TextUnit, so the property has to give back the same types and the same scaled values as the calls it replaces. I still need to check whether the call form reads something only available during composition, and if so, that the property reads it the same way.

The same cleanup is needed in the other screens that use the call form, such as the global and tournament rating components and the dividend dialog. The rating components also turn `1.scaledDp()` into pixels with `dpToPx` to get a stroke width for `drawLine`. That conversion has to keep working once the receiver is a property, and the pixel helper those files import probably needs a look too. A screenshot or layout check of these dialogs should confirm that corner radii, text sizes and stroke widths stay exactly the same.